A strip chart that is loaded back, whether by copying a saved chart or by building one from parameters such as BottomScale, does not reliably end up with strip axes. Its top and bottom axes can come back as plain axes, and the strip-specific scale is lost or cannot be read as a strip range: slots per tic, tic start, step and axis type. Loaded strip charts should expose strip axes carrying the saved scale, as freshly built ones do.

Today NFStripchart.getBottomAxis and getTopAxis only create an NFStripAxis when the superclass returns null. Probably the generic chart code, during deserialization or parameter parsing, already puts an ordinary NFAxis in place. The null check never fires, so the chart keeps a non-strip axis. Casting its scale to NFStripAxisRange then fails, or the strip fields are simply missing. I'll change both checks to "not an instance of NFStripAxis," so any non-strip axis gets replaced with a new NFStripAxis built from the shared state and installed through super.setBottomAxis or setTopAxis. I'd rather do this in the getters than hunt down every place the superclass makes axes, because every caller already goes through them. The risk is that the plain axis is discarded. I'm counting on the new NFStripAxis rebuilding its scale from state, which probably still holds the BottomScale value, and that needs a look.

The test should cover both load paths: a serialized copy of a chart whose bottom axis has NFStripAxisRange(3, 2.0, 1.0, DYNAMIC), and a chart constructed from a Properties holding only BottomScale. For each, the top axis must be an NFStripAxis. The bottom scale must cast to NFStripAxisRange and return exactly 3, 2.0, 1.0 and DYNAMIC. That pins down both the type and that the scale values survive.